The top-apps list stores a row's package name in a field called path and its network traffic delta in a field called lastUsed. Readers are misled, and comments are needed to explain the mismatch. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now TopAppsStatsThread fills each CacheItem with the package name in `path`, but only when a cached label exists. Otherwise `path` is null. It also puts the per-interval traffic delta `processUsage` in `lastUsed`, and a comment has to explain that the comparators named after these fields really sort on traffic and memory. AppListAdapter reads `path` as a package name for icon lookup, the icon cache key and the app-details intent, and it needs its own comment saying so. The cause is simply misleading names. The fix is to rename the fields to `packageName` and `trafficBytes` and keep `size` for memory.

Every reader has to change with the rename: CacheItem, the comparator in CacheItem that now orders by traffic, the adapter's icon load, click handling and speed text, and the test helpers. The null package name for rows without a cached label must still mean no icon and clicks ignored. ByLastUsedComparator keeps its name, so my comment should say it sorts on `trafficBytes`. Tests should keep checking that a plain process row has a null `packageName`.